The circle "All" feed fragment has several crashes and wrong-state bugs. A new comment can add one to the comment count on the wrong row. Pulling to load more on an empty list crashes. A failed load-more skips a page on the next try. Entering a gift amount that is too large or not numeric crashes. Delayed work and handler messages can still run after the view is gone. The count bump should land on the row that was commented on, and all of these inputs and timings should fail gracefully instead of crashing or losing data.

Several separate faults live in this fragment. The most visible one is in `publishCommentSuccess`. It reads the row to update from `followPosition`, which the field comment describes as the position of the clicked item. That field is shared with follow, gift and other actions. If the user taps something on another row between opening the comment box and the success callback, the count goes up on the wrong item. It can also be out of range if the list changed. The send button's click handler already has the right `position` when it calls `publishComment`. So I want a dedicated `commentPosition` field, set right there before the request goes out, and read by the success callback for both the data update and `notifyItemChanged`. I could repurpose `followPosition`, but other callers still depend on it, so a separate field keeps the two meanings apart.

`onLoadmore` indexes `data.get(data.size() - 1)` to send the id of the last item, and the existing comment admits it assumes the list is not empty. With an empty or null `data`, this throws. The fix is an early return that calls `refreshLay.finishLoadmore()`, so the footer does not spin forever. It must return before `pageSize` is incremented, so the page counter stays untouched.

Paging has a related problem. `onLoadmore` bumps `pageSize` before the request. The failure path shows "网络不给力", then finishes refresh and load-more, but never rolls the counter back. The next attempt then asks for the page after the one that failed. Load-more passes 2 as the last argument to `getListData`, so `code == 2` in the failure callback probably identifies a load-more failure. Decrementing `pageSize` there restores the counter. I should confirm in the presenter that the code handed back really is that type and not some other status. If it is not, this check would be wrong.

The gift count input only checks for empty text before calling `Integer.parseInt`. Digits beyond int range, or pasted non-digit text, throw `NumberFormatException`. I'll wrap the parse and reuse the same "请输入赠送礼物的数值" toast, then `break`. The surrounding code appears to be a switch case, so `break` leaves the case without hiding the keyboard or the panel, and the user can correct the value. Since `lastCount` is final and used later in an inner class, I'll declare it first and assign it inside the try, which keeps definite assignment valid.

Lifetime issues come last. The `CommontUtil.lateTime` callback touches `loadingbarCircle` a second later. If the view has been torn down and the bound view cleared, that is a null dereference, so the callback should simply return when the bar is null. The `handler` can likewise deliver messages that touch views after `onDestroyView`, so I'll clear all of its callbacks and messages there before calling super. I should check whether the timer utility offers cancellation. For now the null guard is the smallest reliable fix.

Tests should cover these cases. Commenting on row A after tapping row B increments only A. Load-more with an empty list returns without a request and without changing `pageSize`. A failed load-more followed by a retry requests the same page number. Entering "99999999999" or non-digit text shows the toast and no crash. Destroying the view during the one-second delay or with pending handler messages does not crash.